The shared Kotlin extensions file for the app does not line up with the rest of the codebase. Several extensions are declared on receiver types with unclear names (e_2, m_2, n0_2) instead of the AndroidX types they are meant to extend. The error-toast fallback reaches string resources through an AppResources path that other modules no longer use. The start-state helpers also read MRTApplication's active-activity flag in a way that may not match how the application class exposes it. This file should compile and read cleanly against the real AndroidX types and the project's shared resource references, with the same behaviour as before.

Today the file imports androidx.appcompat.app.e_2, androidx.databinding.m_2 and androidx.lifecycle.n0_2, and uses them as receivers. The observe helper is on m_2, notifyObserver is on n0_2, and isOverSingleClick is on e_2. Nothing in these names says what they are. From how they are used I read them as AppCompatActivity, ObservableField and MutableLiveData. observe calls get() and returns an Observable.OnPropertyChangedCallback. notifyObserver reassigns value to itself. isOverSingleClick is an activity-level click throttle. I want to rebind each extension to those named AndroidX types so callers resolve against the real classes. Their bodies stay the same: observe still calls the callback once with the current value before registering, and the click check still uses abs() on the elapsed time.

showErrorMessage falls back to AppResources.StringRes.toast_service_not_available when getIdentifier returns 0. The sibling files I am changing alongside this one import app.resources.R.string as StringRes, and one also imports R.color as ColorRes. So I am aligning this file on the same aliased import rather than keeping a separate AppResources entry point. Another option is to reference R.string directly at the call site. That would make this file the odd one out, so I prefer the alias. The lookup logic stays as it is: dots become underscores, and the condition is resId > 0.

isWarmStart and isColdStart read existActiveActivity as a property on MRTApplication. I am switching to calling getExistActiveActivity(). That is probably because the application class exposes it as a function rather than a Kotlin property. I still need to check MRTApplication to confirm the name and that it returns a Boolean. The boolean logic stays as is: warm is running with no active activity, and cold is neither. The cast to MRTApplication still throws ClassCastException for any other application class, as the doc comment says.

Elsewhere, any call sites that relied on the old receiver types need a look. The other files using AppResources.StringRes or the unaliased StringRes and ColorRes imports need the same import change. A test should check a few things. observe fires once right away with the current value and returns a removable callback. notifyObserver re-emits the current value to a MutableLiveData observer. showErrorMessage toasts the mapped resource when one exists and falls back to the generic message otherwise. The warm and cold predicates follow the isRunning and active-activity flags.